A drain or purge-background-jobs request to the admin REST API whose body is malformed JSON, or has a field of the wrong type (such as a string for `timeoutSec`), does not get a clear 400 today. Clients should get a 400 with a plain "Invalid JSON request body" message instead, matching how other bad input to these endpoints is rejected.

Right now `handleDrain` and `handlePurgeBackgroundJobs` call `parseDrainRequest(ctx)` and `parsePurgeRequest(ctx)` directly. They assume parsing always succeeds, so any exception thrown for a malformed body or a type mismatch escapes the handler. I have not traced what the framework does with it, but it is probably a generic 500 rather than a 400. The validation that follows, such as rejecting a negative `timeoutSec` or an unparseable `olderThan`, already answers with 400 through `writeBadRequest`. Parse failures should behave the same way.

I'll wrap each parse call in a try/catch that calls `writeBadRequest(ctx, "Invalid JSON request body")` and returns before the protobuf builder is touched. I catch the general `Exception` because the parser's specific exception types are worth a look before narrowing. A blank body must still parse to an all-null request so bodiless drains keep their defaults. The tests should cover `{"timeoutSec":"soon"}` on drain and `{bad` on purge, each expecting 400.